RequestUtils no longer compiles against the current ad-cache and dialog-model APIs. Callback2 has moved to a different package, the ad parameter exposes its agent under another property name, and the default config must now be fetched before its first handler's entries can be read. The helper needs to build again and behave as before, producing the same request string and method lookup.

RequestUtils imports Callback2 from app.core.ui.view.page.Tree. It reads adParam.agentName in two places: when it builds the concatenated description string and in methodOf, which passes the value to parseMethod. In handles it checks ConfigBuilder.DEFAULT_CONFIG.nodeList for the given TypedValue2. All three references now point at APIs that have moved or been renamed. Callback2 lives in app.core.ui.view.page.dialog.model, the same package as TreeNode and TypedValue2. The agent field is now just agent. The config exposes its first handler through DEFAULT_CONFIG.get().getFirstHandler(). TaskRunner is being moved to that same accessor chain, so I'll follow it rather than look for some other shortcut on the config object.

The logic stays the same. The description string keeps its order and the same decryptor indices. methodOf still tolerates a null adParam through the safe call. handles returns true only when the first handler exists, has entries, and those entries contain the value, so a missing handler or missing entries still gives false. I still need to confirm that the first handler's entries collection holds TypedValue2 items, the same kind nodeList did, so that contains keeps its meaning. A test should cover three cases for handles: a value that is present, a value that is absent, and no handler at all, which should return false. It should also check that methodOf(null) still resolves through parseMethod.